The menu test that taps the "Ставка 1 000" bet and expects a game to launch is flaky. It sometimes picks up a start-for-result left over from an earlier screen, fails the request-code check, and masks whether the game itself was launched correctly.

Right now the test idles with StandInHost.idleUntil until shadowOf(games).getNextStartedActivityForResult() returns anything non-null, with a limit of 10000. Then it asserts that the request code is 10000 and that the intent targets GameActivity with the game JSON. The trouble is that the shadow hands out started activities in order. A start issued late by an earlier screen, probably one of the menu's jobs finishing after navigation, can be the first one returned. The wait ends on that stale entry, and the request-code assertion then fails even though the game start may follow right after.

I want the wait itself to skip entries whose requestCode is not 10000. The idle loop polls again, and each call consumes the next queued start, so stale entries are passed over and the wait ends only on the game's start. Clearing the queue before the click is another option, but a late start could still land after the clear. Matching on the request code inside the predicate handles either timing. If the game start never comes, the wait still times out and fails the test, so a real regression is still caught. The separate requestCode assertion becomes redundant and goes. The class-name and "\"id\":101" checks stay as they are, now applied to the right intent.